The top feedback bar helper calls the snackbar library through short opaque method names like A, B, q, k, v, y and z, not the library's real API. Those names don't match what the TSnackbar class exposes, so the helper breaks as the surrounding code moves onto the real API, and it is hard for anyone to read. The bars should behave the same as before: an icon with its width and padding, a message set from a resource or a string, a coloured background, and a close action that dismisses the bar. The difference is that the helper uses the library's named methods.

Today the helper builds every bar in buildBar. It creates a TSnackbar with an empty message and the given duration. It sets a left icon whose width comes from R.integer.width_top_feedback_bar_icon, applies padding from R.integer.padding_top_feedback_bar_icon, and paints the bar's view with the background colour. makeBar and makeBarWithText then set the real message, from a resource id or a String, and styleCloseAction turns the snackbar_action view into a close button that dismisses the bar. Every one of these calls goes through single-letter methods, and nothing in the names says which is make, setText, getView or dismiss.

The fix is to map each call to the library's real method. The static v(view, "", duration) becomes TSnackbar.make. y becomes setIconLeft and z becomes setIconPadding. q becomes getView. A becomes setText(int) and B becomes setText(String), which are two overloads of one name. k becomes dismiss. Other files in the same effort are doing the same thing for fragment lifecycle methods and dialog builders. So I keep this a pure renaming and don't restructure the helper or swap in a different snackbar. The behaviour and the order of calls stay exactly as they are. The message is still set after buildBar, and styleCloseAction still runs last.

The one place to be careful is the overloads. The int version must receive messageTextResource and the String version must receive message, so Java resolves them the same way the old distinct methods did. Passing an int where a String is meant, or the reverse, would compile but show the wrong thing. The view ids still come from com.karumi.dexter.R, which looks odd. That is outside this renaming, but it probably deserves a later look.

A test should build a bar with each factory method and check that the message text view shows the expected resource string or literal string. It should also check that the background colour is applied and that the action view is visible. Finally, clicking the action should dismiss the snackbar.